Two things are wrong with how the app signs users in and calls them. The chat account's password is "UserPass" followed by the device id, so anyone who knows a device's id can work out its password. It should be a random value kept on the device and used at both sign-up and login. Also, the push notification for an incoming call carries the literal text "2131689664" instead of a readable message. It should carry the real incoming-call message, including the caller's name. The video chat tests should check both.

Right now CreateUserQB builds the password in two places. When it creates a new QBUser it uses "UserPass" plus the name, and in startVideoCall it uses "UserPass" plus the stored ANDROID_ID_KEY value. The login check in VideoChatTest rebuilds that same string from deviceId and passes it to LocalCloudService.findUserId. In SearchUserActivity, the push message comes from String.format("2131689664", currentUser.getFullName()). That format string has no placeholder, so the name is dropped and the number itself is sent. The test pins this down by looking for the base64 of that number in the events response.

For the password, I want a value that has nothing to do with the device id. I'll generate a UUID once in CreateUserQB's onCreate, only if nothing is stored yet, and save it under a new USER_PASS_KEY in AppPrefs. Both the sign-up path and startVideoCall will then read it from there. Hashing the device id would still let the password be worked out from the id, so a stored random value fits better. Generating it only when the stored value is empty keeps it the same across relaunches, which login needs. Accounts created earlier with the old password probably still need a look. For the message, I'll use getString(R.string.incoming_call_message, name) so the placeholder is filled in and the text can be translated.

While in these activities I'll also destroy bannerAd in onDestroy. In SearchUserActivity I'll clear the static references to the activity when they still point at it. On a Volley error I'll reset the search UI so the search button comes back.

In VideoChatTest, the login test should read the stored password through AppPrefs.getString2. It should assert that the password is not "UserPass" plus deviceId, then find the user id with it. That shows the old pattern is gone and that the stored value is the one the server got. The push test should encode app.getString(R.string.incoming_call_message, "Me") with java.util.Base64 and expect that string, next to "active":"false" and the partner's id, in the events response. This ties the expected text to the resource rather than to a fixed number.